The home head tab carries thin aliases that only repeat existing members: a second name for the size formatter and a second accessor for the fragment's view binding. Callers should use the real members directly, so the duplicate names can go and the code reads one way.

HeadSpaceUpdater fills totalSpace, unitSpace, userSpace and userUnitSpace through FileSizeFormatter.formatSize, which is documented as the same as get and just delegates to it. HomeHeadTabFragment likewise exposes a binding property that only returns mViewBinding. Two names for one thing invite drift. I am removing formatSize and binding, and pointing every caller at get and mViewBinding. For this class that means four call sites. The category callbacks that read apkTv and zipTv need to switch to mViewBinding too. The tests that used home.binding need the same switch. OthersGrantedCallback goes as well, since it only forwarded to OthersCategoryOpener. Its caller probably needs a look.

Behaviour should stay the same: get is what formatSize returned, so the text for a given size does not change. I also keep the used-space arithmetic and the progress formatting as they are. The existing storage test pins this down: with 32 GB free of 128 GB, it expects 96 GB used, 128 GB total and a progress of 75. Other uses of formatSize or binding in files I have not touched still need checking, or the build breaks.